In the palette setup, the factory behind the "Page Record Number" entry is held in a local named like a numbered copy of the page count factory. That suggests a duplicate of the page count entry and makes the code harder to read. The name should say which entry it serves.

In `PaletteFactory`, each palette entry gets a local factory that is passed twice to `CombinedTemplateCreationEntry`, once as the template and once as the factory. For the "Page Record Number" entry, described as creating a text field for the record number on the current page, that local is called `pageCountFactory2`. The "2" gives no meaning and reads as a leftover copy, so anyone scanning the drawer setup has to stop and work out which entry it belongs to.

I'm renaming the local to `pageRecordNumberFactory`, which matches the entry label and follows the naming of its neighbours, such as `columnNumberFactory` and `columnCountFactory`. Both uses in the constructor call change with it. The local is still created with `new PageCountFactory()`, and the label, description and icons stay the same, so the palette behaves exactly as before. Since the name is local to this method, nothing outside it is affected, and this needs no new test. Whether `PageCountFactory` is the right class for this entry is a separate question that still deserves a look.